The settings store leans on helper classes with unclear names, such as n_2.P, U4.m_2.t0, U4.m_2.k and U4.m_2.m, for ordinary jobs: splitting strings, parsing numbers, and reading a list element that may be missing. That makes the parsing of stored settings text hard to read and review, and it ties the code to helpers whose meaning isn't obvious. The same helpers appear in the setting keys, the leader-skill text and the senzai dialog. I want these replaced with the standard Kotlin library equivalents everywhere. Parsing and lookup must behave exactly as they do now.

DungeonSettingsStore keeps settings keyed by SettingKey and reads them back from a single text. When it loads, it splits the text on SettingKey.Companion.getSeparator() and skips empty entries. Each entry is split on ":". The first part is parsed as an int and looked up with findById, and the second part becomes the value, or "" when it is absent. The typed readers work on the same stored values. The double-list reader splits a value on ",", keeps only the parts that parse as doubles, and then picks one by targetStatus.getIndex(), unless the list has exactly one element. The int reader parses the whole value. The splitting, parsing and bounds-checked lookups among these steps go through a helper with an unclear name: n_2.P for a bounds-checked get, U4.m_2.t0 for a split with trailing 6 and null arguments, U4.m_2.k for double parsing and U4.m_2.m for int parsing.

The need is readability, and a clear dependency on a known library. From the way each helper is used, the standard counterparts are plain. n_2.P returns null past the end of the list, which matches CollectionsKt.getOrNull. The t0 call splits on string delimiters with ignoreCase false and limit 0, which matches StringsKt.split with those arguments. The trailing 6 and null look like default-argument plumbing that the direct split signature does not need. k and m return nullable numbers, which matches toDoubleOrNull and toIntOrNull. I will swap each call one for one and not restructure the logic, because the aim is no change in behaviour. A rewrite into different parsing code would make that harder to check. I will also drop the x4.n_2 import and add the kotlin.collections.CollectionsKt and kotlin.text.StringsKt imports.

The edge cases that matter are the ones the null-returning calls guard. An index beyond the parsed list has to stay null, so the label and double lookups still return null rather than throw. An entry with no ":" still has to give a missing second part, which then falls back to "". A non-numeric id still has to give null from toIntOrNull, so the entry is skipped. The split must keep limit 0, so every field is kept, and ignoreCase false, so matching stays exact. An empty string must still produce a list that the empty-entry check can filter out.

The same helpers are used elsewhere, so those places have to move together. SettingKey's companion parses the same text format. Its entries field also uses a D4 helper, which becomes EnumEntriesKt.enumEntries. LeaderSkillText uses first, last, lastOrNull, firstOrNull and collectionSizeOrDefault counterparts, and MainSenzaiSelectDialog uses toIntOrNull and toList. Other files probably still reference U4.m_2 or x4.n_2 as well, and I need to search the whole project for them before the old helpers can be considered unused.

A test should feed the store a settings text that has several entries, an empty entry, an entry with no value, and one with a non-numeric id. It should check the resulting keys and values. For the double-list reader it should cover a single-element list, an index inside the range, an index past the end giving null, and non-numeric parts being filtered out. The int reader should return null for text that is not a number. Running the same inputs before and after the swap should give identical results.